The image display presets are reached through an unclear class, a_2, with methods a() and b(). Callers such as the loan scheme screens cannot tell which preset they get. Give the presets a descriptive home and names, so each call site reads as what it shows.

In this activity, when the scheme picture is shown, the code loads getSchemePic() into liuWuImage through imageLoader.a(...) and passes a_2.b() as the options. That preset keeps memory and disk caching and applies EXIF orientation, which is correct. The trouble is only that the name says nothing about it. a_2.a() is the other preset: cached, RGB_565, and scaled EXACTLY for photos and thumbnails. Both are easy to mix up.

I am moving the class into cd.ddhdXinyongdai.util as ImageOptions and renaming a() to photo() and b() to schemePicture(). The option builders stay exactly as they are, so images render the same. I could add wrappers and leave a_2 in place, but then there would be two names for one thing. Instead, every caller has to switch its import and call, and that includes the sibling loan-create activity and the detail-screen adapters. Some of those use the fully qualified com.a.a.c.a_2 name, so a text search for that name probably catches them all. The compiler is the real check: no reference to a_2 can remain. A quick test should confirm that each preset still has its caching and EXIF settings.